The item page in the voucher slider misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, formatted numbers no longer parse back, so quantities and discount limits break. The minus button can push quantity to -1. Clearing a discount to zero keeps the old discount. A value discount shows a total after discount of zero. When an item has no unit data, the page fails instead of skipping it. Changing the discount on an item not yet in the voucher never adds the line. All of this should behave correctly so vouchers hold correct lines and totals.

The fragment formats every number with a `DecimalFormat("###0.####")` built with the default locale, and then reads those strings back with `Double.parseDouble`. That round trip only works when the decimal separator is a dot. On a locale that uses a comma, the quantity text written by the plus and minus buttons no longer parses. The discount value filter also calls `Double.parseDouble(nf.format(itemTotal))`, which throws on such a locale whenever the formatted total has a fractional part. I will give `nf` `DecimalFormatSymbols(Locale.US)` so that what the fragment writes it can also read. For the filter, formatting and reparsing just to get a bound is pointless, so I pass `itemTotal` straight to `InputFilterMinMax`. That drops the four-place rounding of the bound. This is fine, because the bound should be the real line total.

The minus button checks `txtItemQuantityInt >= 0` before subtracting one, so a field showing 0 becomes -1. The existing comment even says so. I am changing the guard to `>= 1` so the field stops at 0. Fractional quantities between 0 and 1 can then no longer be decremented. That is better than letting them go negative.

In the discount handling, both the percent and the value are only stored when the new entry is non-zero. Clearing the field to 0 leaves the last non-zero discount in effect, even though the user sees zero. I will drop the `!= 0` conditions and keep only the inequality checks, so a zero entry replaces the stored value, and I will rewrite the comment to match. The totals after discount start at 0.0. In the value-discount branch, `itemTotalAfterDiscountValue` is displayed without ever being computed, so the screen shows 0. I will initialise both totals to `itemTotal`, so a line without a discount shows its own total. Before displaying, I will set `itemTotalAfterDiscountValue = itemTotal - discountVal`. The percent branch needs a look to confirm it already assigns its own total.

`currentItemAllUnits` is probably filled by the surrounding lookup, and that lookup can leave it null. The price switch on `priceGroup` then dereferences it. I am guarding the switch with a null check, so `CustomerUnitePrice` keeps whatever it held. In the save path, the lookup sits in a try/catch that only prints the stack trace, and the code then goes on to build voucher details from units that may be null. Returning right after that block when `currentItemAllUnits` is null is simpler than checking nulls through the rest of the method, and it keeps a half-built line out of `tempVDList`. Throwing instead would crash the slider.

In the save path, when the discount changed and no existing row matches the item's store unit, the code returns without adding anything. The edit is silently lost for a new item. I will add `newVoucherDetail` to `tempVDList` before that return and update the comment. I still need to check that `newVoucherDetail` is fully populated at that point, and that this branch cannot run when an existing row was already updated, or the line would be counted twice.

Tests should cover these cases. Under a comma locale, formatting 1.5 must give "1.5". Decrementing from 0 must leave 0, and from 1 must give 0. Entering a discount and then clearing it to 0 must restore the full total. A value discount of 10 on a total of 100 must show 90. The discount value filter must accept the unrounded total as its maximum. A null unit lookup must add nothing and must not throw. A discount change on an item with no existing row must add exactly one line.